In the FAQ screen's toolbar setup, and the same block in the web view screen, the layout rules are added with a bare -1 as the "on" value. A comment is needed just to explain that -1 means RelativeLayout.TRUE. Readers should see the intent directly, with no side note, and the layout should behave exactly as it does now.

Right now Ced_FAQ builds a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It always adds CENTER_IN_PARENT. For the "ar" locale it also adds ALIGN_PARENT_END and rotates back_btn_new 180 degrees about Y. Otherwise it adds ALIGN_PARENT_START and resets the rotation to 0. Every rule is given the literal -1, and the comment above admits that this stands for RelativeLayout.TRUE. The magic number forces that note to exist, and the note can drift away from the code. CommonWebView repeats the same pattern on rparams, so I am fixing both together to keep them consistent.

I am replacing each -1 with RelativeLayout.TRUE, the framework constant the comment already names, and removing the explanatory clause from the comment. The value stays the same, so layout, alignment and the back-button mirroring are all unchanged. I prefer this to keeping a comment or adding a local constant, because the framework already gives the name. No test should see a difference. If one exists, it should only confirm that for both locales the toolbar stays centred and is pinned to the correct edge.